The handleMessage method in FragmentRemovalHandler uses meaningless local names (i, z, fragmentManager2). This makes the message dispatch logic hard to follow and review. Rename them so the method reads clearly, with no change in behaviour for any message code.

Right now handleMessage reads message.what into i and keeps the return value in z, which starts true. When what is 1, it casts obj to android.app.FragmentManager and removes it from platformFragmentManagers. When what is 2, it casts obj to the support FragmentManager and removes it from supportFragmentManagers. For any other code it sets z to false, so the Handler runs its own handleMessage. The logic is correct but the names hide it. I'll rename i to what and z to handled, which match the comments above and inside the method. In the support branch, fragmentManager2 only exists to avoid clashing with the platform branch's variable. The two branches are separate scopes, so both can be called fragmentManager.

I'm keeping the if / else-if / else structure rather than switching to a switch statement, so the change stays purely a rename. The odd ordering where the else branch handles code 2 stays as it is. A test should confirm three things. Code 1 removes from the platform set and returns true. Code 2 removes from the support set and returns true. Any other code returns false and leaves both sets untouched.